When many players join or get kicked at once, the lobby balancer's shared state (the next-lobby pointer and the list of players sent on purpose) is read and changed by several proxy threads at once. Players can land on the wrong lobby or skip the rotation. Lobby selection should stay consistent under concurrent connects and kicks.

joinLobby reads lobies.get(nextlobby). onConnect checks whether the target is a lobby and then, by the comments, relies on the ignored list still holding a player's name when the event fires, so it can keep the requested target and otherwise redirect and advance the rotation. onKick decides whether to move a kicked player. These handlers can run on different proxy threads at the same time. One thread can advance nextlobby or change ignored while another is halfway through its check-then-act, which gives stale indices, skipped or doubled lobbies, or a name removed before its own connect event is seen.

The simplest fix that covers all three paths is to make each of these methods synchronized on the plugin instance, so they share one lock. A concurrent collection would protect single calls but not the compound reads and updates that span nextlobby and ignored. The lock is held across player.connect. That is probably fine if connect only queues work, but it is worth checking that it does not call back into onConnect on another thread while we wait, which could deadlock. A test should fire many concurrent connect events and check that lobbies are handed out in an even round-robin and that ignored players keep the target they asked for.